The Twitter login class calls the SDK through single-letter members such as `.a()`, `result.a.a()`, `token.c` and `token.b`, so nobody can tell what the code does or check it against the documented Twitter Kit API. Rewrite it in terms of the documented, readable API names, without changing what the login hands to the callback.

Right now the initializer finishes the TwitterConfig builder with `.a()`. The authorize callback reads `result.a.a()` as the TwitterAuthToken, then passes `token.c`, `token.b` and `String.valueOf(result.a.c())` to `callback.onSuccess`. Which field is the token and which is the secret cannot be read from the code. That matters because the order of the arguments to onSuccess is the contract with the caller. I'll use `.build()`, `result.data.getAuthToken()`, `token.token`, `token.secret` and `result.data.getUserId()`, which are the public Twitter Kit members. The LINE login and the Geetest/RxHttp helper get the same cleanup, so the providers match.

The risk is mapping a letter to the wrong member. I need to confirm against the SDK that `c` is the token and `b` is the secret, and that `c()` is the user id, so the token, secret, userId order to onSuccess stays the same. It would be worth a test that mocks a TwitterSession with distinct token, secret and id values and asserts that onSuccess receives them in that order.